The loan-time adapter still uses names borrowed from the product adapters. The parameter of addAll is called "proins", which is unclear, and the item local in onBindViewHolder is called loanProduct even though it holds a LoanTimeModel. Readers of the deny/select styling logic have to keep translating what the variable really is. I want these names to say what the values are, matching the cleanup going on in the sibling home-product adapters. Behaviour must not change at all: clearing and refreshing, deny and selection styling, check visibility, and click handling all stay exactly as they are now.

Right now ProductLoanTimeAdapter.addAll takes a List<LoanTimeModel> named proins. It replaces it with an empty list when it is null or empty, or with a copy otherwise. Then it clears products, adds the copy and calls notifyDataSetChanged. The copy comes first because the caller may pass the same list we are about to clear. In onBindViewHolder the item fetched by position is stored in loanProduct. That one local drives the day text through getTime, the deny styling, the selected styling, the check visibility and the click guard.

Neither name fits. "proins" is unclear, and "loanProduct" suggests a product or plan object when the type is LoanTimeModel. I'm renaming the parameter to newProducts, which is what HomeProductAdapter.addAll is being renamed to as well, so the two adapters read the same. The bind-time local becomes loanTime, in line with loanPlan in HomeProductAdapter where the element type is LoanPlan. I considered renaming the products field too, but it is the adapter's own storage and the constructor already uses that name, so it stays.

This is purely lexical. I reassign the parameter exactly as before rather than restructuring into a separate local. That keeps the null-or-empty check, the defensive copy and the clear/addAll order byte-for-byte identical apart from the name. The loanTime local stays final because the anonymous OnClickListener still reads isDeny from it. Every use has to move together. That means the text, the first isDeny check, both isSelect checks and the one inside onClick. A missed one would either fail to compile or, worse, have nothing to bind to. There are no other references to these locals outside the method, and the parameter name is not part of any caller's contract in Java, so callers need no change.

There is nothing new to test, but existing expectations should still pin the behaviour down. addAll(null) and addAll of an empty list leave the adapter empty and refresh it. Passing the adapter's own list does not wipe the data. A denied item gets the deny background, grey check, and no listener call on tap. A denied item that is also selected still shows its check. Non-denied items switch between theme and default styling based on isSelect.